The network library still logs through the old `com.network.util.Logger`. The rest of the library is moving to the `com.netlib` package layout, with debug logging switched on from the request config. The JSON converter factory needs to log the same way, so its output follows that switch.

Right now `JsonConverterFactory.responseBodyConverter` resolves the raw class name, checks whether the target is `String`, and emits a debug line through `Logger.debug` from `com.network.util`. The library's utilities are moving to `com.netlib.utils`, and `NetLog` is becoming the logging entry point. `NetLog` only writes via `Log.d` when its static `debug` flag is set. `RetrofitBuilder.build` turns that flag on when `config.isDebug()` is true. If this factory keeps the old logger, the converter's messages would ignore the config's debug setting. The old import would also break once the old package goes.

The fix is a direct swap of the import and the call. The tag and message text stay exactly as they are, and converter behaviour is unchanged: it still returns `JsonResponseConverter` with the reader and the `isStrClas` flag. I'll need to check that no other file still imports `com.network.util.Logger`. A test should confirm that the converter's output is unchanged and that its log line appears only when `NetLog.debug` is true.